When a user picks a related item from the media session queue, the stream lookup for that item keeps running even after another item is picked or the session is released. A late result can then switch playback to an item that is stale or was never wanted, or act on a session that is gone. Only the latest selection should take effect.

Today, onSkipToQueueItem looks up the related content and calls content.streamSource.subscribe, then ignores the subscription it returns. Nothing can stop it. If the user skips twice quickly, both fetches run, and whichever finishes last calls switchToContent, which may not be the item the user chose last. release() removes the player listener and releases mediaSession, but an in-flight fetch can still complete afterwards and call switchToContent on a wrapper that has been torn down.

I'll keep a single cancel action as a nullable lambda field rather than a subscription object or a list of them, since only the most recent fetch matters. onSkipToQueueItem runs any pending cancel before subscribing, then stores a lambda that calls subscription.unsubscribe(). release() invokes it and clears the field. Tests should check three things: two quick skips only switch to the second item, a fetch that finishes after release() never calls switchToContent, and an error after release() is not logged.